Several static fields on GameSave have names that do not match what the game uses them for, which misleads anyone reading the code. The shared GameWorld is called objectPool, but it holds the whole game state. timeScale actually stores a drag distance. The four saved or default booleans are named after music, vibration, sfx and tutorial, yet they drive sound, sign-in prompts, auto sign-in and a first-menu check. The names should describe what each field does, with no change in game behaviour or save format.

Right now Level keeps its own static copy of the world as objectPool, taken from GameSave.objectPool. spawnArrow, updateAll, pickLevel and spawnTarget all go through it to reach arrows, enemies and reset. It is the same GameWorld instance that GameScreen and the tests use, so objectPool is an odd name: it is the world. GameSave has the same problem elsewhere. timeScale is written in dragAim as coord.distance(aim.anchor) and compared against 18. vibrationOn gates playSound and playMusic. sfxOn is a one-shot that opens the sign-in dialog. tutorialDone together with musicOn decides the signOut call in PlayScene.

I'm going to rename these fields in place rather than add aliases or wrapper accessors. Two names for one static would let the confusion linger. objectPool becomes world everywhere, including Level's own field. The others become dragDistance, soundOn, askSignIn, autoSignIn and firstMenu. The save order has to stay the same, because existing save files are read line by line: soundOn, highScore, askSignIn, autoSignIn. The javadoc that explains the order needs updating, and so do the comments in GameAssets and PlayScene. firstMenu is still never written to the file. Every reference in the tests (PlayTest, AdsTest, MenuTest) has to switch too. Other callers of these statics probably exist, so I still need to search for them. The existing MenuTest checks are what pin this down: defaults, toggling sound, and a partly broken save keeping the values read before the fault. They should pass unchanged apart from the new names.